The property card composable no longer matches the rest of the app. The card model, the theme dimensions and the items list component have been renamed and reshaped, so the card does not build, and where it does, it reads fields that no longer exist. The card should again show the price, room count and living surface in the listing header. It should show the feature list below, or the usual spacer when there are no features. It should also use the shared theme spacing, so property cards look the same as other screens.

Right now `PropertyCardKt` builds a padded column. It passes the card's listing type, `listingId`, `ratio`, `topBadge`, address icon and address into `ListingCardKt.ListingCard`. After a section spacer it either renders `card.items` through `ItemsList.showItems` or, when the list is empty, falls back to a fixed 27.5 spacer. Its padding and spacing come from `AppDimens.getContentPadding()` and `AppDimens.getSectionSpacing()`. The "no extra" flag it hands to `ListingCard` comes from `card.originalListing.details.extra == null`. Several of its types are odd, unclear names, such as `c2.h_2.a_2` for the modifier companion and `e_2$a_2$a` for the key-hash setter.

The cause is simple drift. The card model now exposes `price` (a String), `rooms` and `surface` (Floats) and `features` instead of the old fields. The theme object is `Dimens`, and the list composable is `ItemsList.Items`. The original listing's nullable part that decides the flag is now `address.streetAddition`. None of the old references resolve, so the fix is to point each read at its new source. Sibling files are moving the same way. The map pin code switches to `MarkerState` and `MarkerComposable`, and the draw-behind helper switches to `DrawScope` and `Canvas`, so this matches the general direction.

I am keeping the call into `ListingCard` exactly as it is: the same positional order, the same null placeholders, the same boolean flags and the same bitmask arithmetic on `changed << 21`. I map price, rooms and surface into the three slots that used to hold listingId, ratio and topBadge. This keeps the header layout intact without touching `ListingCard` itself. The alternative is to rename the locals or reshape the call to named parameters. That would be cleaner to read, but it widens the change and risks upsetting the stability masks that route `onLinkClick` and `onClick` into bits 25–27 and 28–30. I leave the local names alone for now. The comment describing the noExtra flag still mentions `details.extra` and deserves a reword so it matches `streetAddition`.

For the types, I declare the modifier companion as a plain `androidx.compose.ui.Modifier` and the composite key hash setter as a `Function2`. That lets me drop the `x2.e_2$a_2$a` import entirely, the same way the map pin file drops its equivalent imports. The key-hash write keeps its guard, so it still happens only when inserting or when the remembered value differs from `compositeKeyHash`.

There are a few edge cases. `features` being empty must still take the spacer branch with its own replaceable group key, and a non-empty list must go through `ItemsList.Items` with the same `518, 2` arguments as before. `streetAddition` being null has to produce `noExtra = true`, and any non-null value, even an empty string, produces false. `price` is nullable-looking text and `rooms` and `surface` are boxed Floats. Whether `ListingCard` copes with nulls in those positions still needs a look, because the card model may now allow them where the old fields did not.

A test should render the card with a known model and assert that the header shows the price, rooms and surface in the right places. It should cover both feature branches: a populated list renders its named entries, and an empty list renders only the spacer. It should also check that `noExtra` follows `streetAddition` nullness. A click test on the card and on a link should confirm that the default and supplied `onClick` and `onLinkClick` handlers still fire, so the shifted masks are not silently broken.